The masacess import deletes its input file even when rows fail to reach the database. That happens after an insert or update error in salvarMasAcess, or a connection or lookup error in either method. The lost rows can only be recovered if someone re-exports the data. Bad lines cause trouble too. In salvarMasAcess, a line that fails to parse is still saved using values left over from the previous line. In deletarMasAcess, a short or blank line aborts the whole run. The input file should survive any failed database call so the run can be repeated. Malformed lines should be logged and skipped.

Both salvarMasAcess and deletarMasAcess read the file line by line into instance fields. They open one connection, prepare the existence query once and rebind it for each line. After the reader closes, both unconditionally try `fileTxt.delete()`. SQLExceptions from the per-row update or insert are printed and the loop carries on. A SQLException from the connection or lookup is caught outside the loop. Either way, control reaches the delete, so the file disappears even though some or all rows never got written. The existing comment in deletarMasAcess even says the file "is still deleted afterwards."

I want one local flag per method, `falhou`. It is set in every catch that handles a database failure: the update catch, the insert catch, the delete catch and the outer connection catch. The delete then becomes `!falhou && fileTxt.delete()`. I keep the per-row catches continuing rather than aborting. The rows that did succeed were saved by the upsert, and on a rerun they just get updated again, so repeating is harmless. Aborting early would only leave more work for the next run. I could rename the file or move it aside, but keeping it in place is the simplest thing an operator can rerun. The school importers need the same treatment, so the three classes should behave the same way.

Parse handling has two separate bugs. In salvarMasAcess the catch for ArrayIndexOutOfBoundsException or NumberFormatException only logs, and execution falls through to the lookup and upsert. The fields assigned before the failing index hold the current line's values. The rest still hold the previous line's, so a garbage row gets written. Adding `continue` skips the line. In deletarMasAcess nothing is caught, so a blank line makes `Integer.parseInt` throw and escape the method. That skips the delete, which is accidentally conservative, but it also skips every later line and the total. I wrap the three assignments in a try, log the exception with the raw line, and continue.

Should a skipped malformed line also set `falhou`? I leave it unset. A line that cannot parse will never succeed on a rerun, so keeping the file would only repeat the same error forever. The file is kept only for database failures, which may be transient. An IOException while reading still escapes before the delete, as today.

The class header comment and both method javadocs describe the unconditional deletion, so they need updating. The same goes for the comments beside the catch blocks and the delete. A short line in deletarMasAcess now means at least three fields or it is skipped. A blank line splits into a single empty field, so `parseInt("")` throws NumberFormatException and takes the skip path.

Tests should pin down three things. A MasAcess row rejected by the database, such as an invalid date, must leave the other rows saved and the file present. A short line like "2},{M9003},{9003" in the salvar input must not produce a row for M9003. The valid lines around it must still import. A blank line in the deletar input must not stop the following line from being processed, and the matching key must still be removed.